The download task in the sticker store adapter is hard to read. Its callback parameters and locals have names that say nothing about what they hold, such as strArr, str, sb2, intent12 and th22. The result sent back to the calling screen uses a bare -1, which only makes sense because a comment explains it. I'd like this part of the code to read clearly, with descriptive names and the named result constant, so the next person can follow the download flow without decoding it. Behaviour must stay exactly the same.

The anonymous AsyncTask inside StickerStoreAdapter downloads a zip in doInBackground. In onProgressUpdate it parses the first progress string, and if the value is at most 100 it sets the progress bar and the percentage text. It then logs the value with a "===>>>>" prefix. In onPostExecute it checks the downloaded file and, on success, restores Constant.maincollageactivity, puts the theme name under "result" in an Intent, calls setResult with -1 and finishes the activity. The logic is sound. The problem is purely naming: strArr, str, sb2, intent12 and th22 are unclear names that hide intent. The -1 needs a comment to say it means RESULT_OK.

I'll rename the overridden parameters to match the AsyncTask conventions: params for doInBackground, values for onProgressUpdate, and result for onPostExecute. Parameter names are not part of an override's signature, so the @Override bindings are unaffected. In the logging block, sb2 becomes logText. The local progressText and the StringBuilder sb in the display branch already read well enough, so I'll leave them alone. The Intent becomes intent and the caught Error becomes error. I'll replace -1 with Activity.RESULT_OK, which has the same value. The comment can then drop its "-1 is RESULT_OK" explanation and keep only the note that the caller receives the sticker name under "result".

I'm deliberately not restructuring anything. I won't merge the repeated Integer.parseInt calls into one local, and I won't move the log statement inside the try. Either would be a reasonable cleanup, but it would change control flow around exceptions, and this task is meant to be behaviour-neutral. The same goes for the catch of Error rather than Exception in onPostExecute: I keep the type and only rename the variable. The log tag "IOEXCEPTION: " and the message format also stay as they are.

The one thing outside these methods I need to check is that android.app.Activity is imported in this file. If it isn't, Activity.RESULT_OK won't compile and I'll add the import. Nothing else should need to change, since all renames are local to the task's methods. For testing, a test should pin down that a successful download still sets the result to RESULT_OK with the theme name under "result". It should also confirm that progress values up to 100 still update the bar and the "N%" text.